The navigation handler in the experience detail screen copies the destination string `localTo` into a redundant local named `localToT`. It then uses that copy for the null check, the AMap app URI, and the web route fallback. The extra name makes the code harder to read and suggests there are two separate values. The navigation flow should read cleanly, with its behaviour unchanged.

In this branch the code reads `currentLocation` from `App.model.getLocal()` and assigns `localTo` to `localToT`. If `localToT` is null it breaks. Otherwise it splits both strings on commas and passes the parts, index 1 before index 0, to `navigationApp` when "com.autonavi.minimap" is installed. When it is not installed, it builds a web route through `navigation` and opens it with ARouter. The alias `localToT` is never reassigned, so it is just a second name for `localTo`. I will drop it and use `localTo` directly in the null check, in the `split(",")` call and in the `navigation(...)` argument. Renaming the alias to something clearer would still leave a pointless copy, so removing it is the better option.

Nothing else refers to `localToT`, so this is the only place to change. Behaviour stays the same, including the existing gaps. `currentLocation` is not null-checked, and a string without two comma parts would still fail on index access. I am leaving those alone because fixing them is a separate decision. A test only needs to confirm that both the null-destination case and the two navigation paths act as they did before.